In the warrants center screen, a failed quote or stock-details request is handled silently: the page simply goes on to subscribe to live ticks and the user gets no sign that anything went wrong. A failed load-more page only resets the adapter's footer. The success path is written inline and duplicates logic that a shared quote-applying helper is meant to own, and that helper does not line up with the screen it serves. I want consistent success and failure handling for the quote, the details and paging, so that users see when data fails to load. Live subscription must still happen exactly once either way.

Today `fetchQuote` caches the quote in `QuoteCache`. On success it switches to Main, calls `showQuote`, and subscribes if `subscribed` is false. On failure it only subscribes. The details request does the same when it fails: it tries the socket subscription and nothing else. When a load-more page fails, the code calls `warrantsAdapter.loadMoreModule.loadMoreFail()` directly. So no failure reaches the user, and the success steps live inline, while `QuoteApplier` exists to do exactly that job. But `QuoteApplier` currently calls `loadingLayout.onSuccess`, `updateQuote`, `isSubscribed` and `subscribeQuote`, which do not match this activity's members.

I am routing the success path through `QuoteApplier` and pointing it at the real members. It will mark `warrantsList` as successful, call `showQuote`, and subscribe through `subscribeSocket` only when `subscribed` is false. That means `subscribed`, `showQuote` and `subscribeSocket` go from private to internal; internal keeps them module-scoped rather than public. The quote-failure branch runs a `FailureHandler` and then keeps the existing guarded subscribe. The details-failure branch calls `notifyFailure()` before its guarded subscribe. Load-more failure goes through `loadMoreFailCallback()`. I still need to check what each of these does, and whether the callback still resets the adapter's load-more state. Inlining the failure feedback at each call site would repeat the same block three times, so a shared path is the better choice.

The ordering matters. The cache write still happens before the switch to Main, and the quote is still drawn before the subscription, so socket ticks land on a view that already shows the REST values. The `subscribed` guard has to hold on every path, so that a details failure followed by a quote call does not subscribe twice. I need to confirm that the `warrantsList` binding actually exposes `onSuccess`, and that `subscribeSocket` sets `subscribed`. It only subscribes when the WebSocket state is `CONNECT_SUCCESS`, so a failed connection probably leaves the flag false and allows a retry. `StockQuoteFragment` is also changing, to call `stockResetLambda(...)` instead of `resetStock`. That needs a look for behaviour parity.

Tests should pin down four things. A successful quote shows the data and subscribes exactly once. A second success with `subscribed` already true does not subscribe again. A failed quote or failed details call triggers the failure handling and still subscribes. A failed page load invokes the load-more failure callback.